The nested enum that lists Android releases is called `AndroidVersion.Level`. The name is vague, because it does not say what kind of level it means, and it reads poorly next to `apiLevel`. The device enum has the same problem with `DeviceInfo.Device`. Callers should refer to these by names that say what they hold, API levels and device models. Every call site across the project has to be updated consistently so the build keeps compiling.

Here `ScreenBrightness` checks `Build.VERSION.SDK_INT >= AndroidVersion.Level.FROYO.apiLevel` in three places: when it switches to automatic mode for -1, when it switches to manual mode for a 0–100 value, and in `isAutoBrightness`. The logic is fine. The only problem is the qualifier `Level`, which is being renamed to `ApiLevel`. I keep `>=` and the `FROYO` constant exactly as they are, so devices below FROYO still skip the mode setting and nothing changes at runtime.

I could leave a deprecated `Level` alias in place, but Java has no enum aliasing, and a duplicate enum would split the constants into two sources. A plain rename of every reference is cleaner. `LightSensorTask` also changes, to `AndroidVersion.ApiLevel.MARSHMALLOW` and `DeviceInfo.DeviceModel.NEXUS_5`, and so does `LiveUpdate`, to `ApiLevel.OREO`. Any remaining `Level.` or `Device.` references elsewhere probably need a search before this compiles. No new test is needed beyond a successful build. A check that automatic and manual brightness still apply at and above FROYO would confirm the behaviour is unchanged.